On Android 10 and later, the set-password screen cannot read the phone's device identifier, so the device ID sent with the request comes back empty or fails. Users on newer phones then get stuck at this step, sometimes told to grant a permission that cannot fix it. The screen should supply a usable device ID on all Android versions.

Right now the activity calls telephonyManager.getDeviceId() in two places. One builds the request params next to inputMobile, inputCode and password. The other fills a local deviceId, and when TextUtils.isEmpty(deviceId) is true it shows a toast asking the user to allow the app to read the device ID in settings. From Android 10 (Q) on, ordinary apps can no longer read the IMEI this way. The call either throws a SecurityException or returns null, so on those phones the flow is blocked, and the permission toast points the user at a setting that cannot help.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and later I'll read Settings.Secure.ANDROID_ID through getContentResolver(). Older releases keep telephonyManager.getDeviceId(), so the identifiers those devices already send stay the same. The existing permission checks before each call, and the empty-ID toast after the second one, can stay as they are. ANDROID_ID is not the same value as the IMEI, so someone should check whether the server ties accounts to this ID. Other screens probably read the device ID the same way and still need a look. A test should confirm that a Q+ device gets a non-empty ID with no toast, and that a pre-Q device still sends its IMEI.